The live video screen gives its host no way to register for its callbacks, such as the pause notification, so the host cannot react. The mobile-data warning before live playback must also keep working now that the network-status helper it calls has been renamed project-wide.

The fragment declares LiveVideoFragmentListener with onPause(boolean) and holds a listener field, but nothing outside can assign it. I want a plain public setter rather than a constructor argument, because fragments need to be recreatable without arguments. I also prefer it to casting the activity in onAttach, because the host may not be an activity that implements the interface. Existing call sites probably already null-check listener before use, but that still needs a look, since the listener can now be missing or set late.

In showConfirmDialog, the warning is shown when the network status is 1 and the model's android_play_by is not "animation". The status helper in NetworkUtils is being renamed, and the other callers move to the new name with the same 0/1/2 comparisons. So this call changes only in name, and the status codes probably keep their meaning; the helper itself is worth a check. A test should confirm that a registered listener receives onPause. It should also confirm that the dialog appears for status 1 with a non-animation source, and not for status 0 or for animation sources.